The duration report sent when a video ad finishes playing does not describe the ad correctly. It lacks the ad's identity, and its progress and duration figures can be stale or empty. The completion report should name the ad and give the final position and the total length, so playback analytics are accurate.

At completion, VideoPlayerView sets playReport.playStatus to 1. It then calls AdReportUtil.reportDurationBatch with playReport.adInfo, playReport.progress and playReport.duration. setAdData stores the incoming AdData in videoAd but never copies it into playReport.adInfo, so the report probably goes out without the ad it refers to. Progress and duration are also not refreshed at completion, so they hold whatever was last written, possibly nothing.

I will assign playReport.adInfo in setAdData, next to videoAd, so every later report carries it. In the completion handler, just before the batch report, I will set progress from currentPosition and duration from getDuration(). I am taking the values at that point, not relying on earlier updates, because completion is the final state. I still need to check where currentPosition is updated, since at completion it may lag slightly behind the duration. I also need to check how other report paths fill playReport. A test should complete playback and assert that the reported adInfo, progress and duration match the ad and the player.